When the offerwall finds an installed offer app that the backend does not list for the user yet, it records it as paid. It currently pairs the package with another offer's title and image, and reloads the list before the record is saved. Each recorded app should carry its own offer's title and image, and the list should show the updated state.

Right now, for each entry in list_instaled_apps that has no match in list_apps_sql, the loop calls set_apps with list_title.get(i) and list_image.get(i). Here i indexes the installed list, not the offer lists, so the title and image usually come from the wrong offer. Right after each post it sets set_adapter and calls get_user_apps(). Because set_apps runs as an async task, that refresh probably fires before the server has the new row, and it fires once per app.

I will look up the row in list_app_link whose trimmed value equals the installed package, then take the title and image from that row. This only works if every installed entry comes from list_app_link, which I still need to confirm. I will also drop the inline refresh. Instead I reset set_users_apps.finish before the loop. The async task now notifies OffertsActivity.handler after each completed post, and I still need to check that the handler reloads the list. A test should check the exact rows the list shows, and that taps still record the app as pending.